Column layouts across the screens build their measure policy through a helper called `e11.a`. The name says nothing about what it does, so anyone reading a screen body has to trace it to see that it produces a column measure policy. Call sites in this file, the hotspot, launcher and diagnostics screens should read plainly, with behaviour unchanged.

In the overlay branch of `CarScreenContent`, the body builds a column with `spacedBy(panelGap)` and `CoroutineDispatcherKey.NEG_SCALE_ALT` as its alignment. It gets the `MeasurePolicy` from `e11.a`, then reads the compound key hash, the composition local map and the materialized modifier, which is the usual column emit sequence. The variable is even called `rowMeasureResult`, which misleads further. I want every such call to go through `ColumnKt.columnMeasurePolicy` with the same arrangement, alignment, composer and changed-bits arguments, so the value produced stays the same. Here that means passing 0 through unchanged. I am not renaming the local or reworking the other opaque calls around it. Keeping the step small keeps it checkable.

The same swap is needed in `HotspotContent`, `LauncherComposables`, `DiagnosticsScreens` and probably a few more files, and each needs the `ColumnKt` import. I still need to confirm that `columnMeasurePolicy` takes these arguments in this order and returns the same policy `e11.a` did, and whether `e11.a` has other callers left. A layout test should pin down that the overlay column keeps its padding, `panelGap` spacing and horizontal alignment.